When I tap the plus button on a product in the category detail list, a picture flies in as the add animation. It probably stays attached to the screen's content after the animation finishes. Over many adds these leftover views pile up, waste memory and may block touches. Each flying picture should be gone from the screen once its animation ends.

In the category detail screen, tapping the plus button of a row, such as the one for 本地小青菜, adds the item and plays a flying-picture animation. The worry is that this picture is never detached from the activity's content view. I only add a regression test in CategoryTest, with no change to production code, so it needs a look whether the animation code already removes its view or still needs a removal when it ends. The test signs in, opens "sxcategorydetail" with navid 20, and waits for the row to appear. It then records the child count of android.R.id.content and the current count(), clicks plus, and waits for count() to rise by one.

It then waits another 1500 ms without a condition. That fixed pause is a rough guess that the animation is over, and the test may be flaky if the animation runs longer. Finally it asserts that the content view has the same number of children as before the click. Comparing the child count, rather than looking for a specific view, keeps the test independent of how the animation is built.